The report screens still use leftover placeholder names, and they make the code hard to read. The customer-lost report keeps its query conditions in a list called groupJson, although it holds condition objects and not JSON. Other report screens have the same problem, along with names like flag and demoList. I want these renamed so each name says what it holds. Behaviour must not change.

In ReportCustomerLostAct.onCreate, a list named groupJson collects ConditionSubmitVo entries. The entries are an optional FDeptName, FDays (which defaults to "15"), OrderBy and FLimtDate. Only after that is the list serialized into baseConditionJson through GsonUtils. The name suggests the list is already JSON, which misleads anyone reading how baseConditionJson is built. I am renaming it to conditions, since it holds the condition list that gets submitted. The same list name appears in ReportAct and ReportCashJournalAct, so I am renaming it there too, for consistency across the report activities. In ReportDebtAct I am giving the boolean flags and the demo menu list names that describe them. Moving the list building into a shared helper is tempting, but the field types and ordering differ between screens, and this change should stay a pure rename.

The local variable is the only thing that changes. The values added, their order, the types "string", "int" and "varchar", and the fixed "半年" value that is echoed in the tvCondition label all stay exactly as they are. Order matters in ReportAct, where the 267 branch reads entries back by index. The compiler will catch any missed reference, so the key check is the serialized baseConditionJson. A test should confirm it stays byte-identical for a case with FDeptName and a case without it.